On a speaker's details screen, the speaker's session list crashes when one of the sessions has no event title, because the row tries to build its description from a missing title. Such a session should still show as a normal row with an empty description line and its own agenda toggle, so the speaker page opens even when the data is incomplete.

CustomSpeakersMyAgendaAdapter binds each row by passing getEventTitle() straight into Html.fromHtml. It uses the two-argument form on API 24 and up and the one-argument form below that. A session whose event title is null makes that call fail and the bind crashes. The agenda adapter had the same problem and already handles it. I'll do the same here: when the title is null, set the result to null and leave the description empty. The null check goes ahead of the version branch, so it covers both the old and the new Html.fromHtml paths. I'm not adding a placeholder text, because an empty line matches what the agenda screen shows.

The speakers test should pin this down with a recycled row. First bind position 0, which has a title, then bind the same view for a session with a null title. The rebound view must show an empty agenda_description, not the stale "Opening Ceremony" text. Its img_agenda toggle must still be VISIBLE. The existing check for the speaker without a picture stays.